The currency adapter in the report screen casts entries from `DataUtil.currenciesList` to `CurrencyEntity` even though the list probably already holds that type. The compiler flags these casts as unneeded, and the extra import adds noise. Please clean this up so it builds without those warnings and the row behaviour stays the same.

In `ItemHolder.bind`, I look up the row's currency with `DataUtil.currenciesList[list[position]]` and cast it with `as CurrencyEntity`. I then cast the entry at `selected` the same way and compare codes to set `checked`. If `currenciesList` is declared with the element type `CurrencyEntity`, both casts do nothing and only produce "no cast needed" warnings. Once they are gone, the `CurrencyEntity` import is unused. So I drop the casts, let the element type be inferred, and remove the import. Before relying on that, I still need to confirm the declared type of `currenciesList`, because if it were a looser type the code would no longer compile.

Runtime behaviour should not change. The tick still compares by `code`, so every row sharing the selected code stays checked. The existing note that an icon missing from CURRENCIES_ICON throws is left as it is. A test should check that the row whose code matches `selected` is checked and the others are not.